On the comment detail screen, the "红票+N" gift title for the main post shows the wrong count. It comes from an unrelated list item, not from the post itself. Also, after shielding or blacklisting a user, the reload should start from the first page rather than the current one, so the list is consistent.

In the branch that shows the gift layout (liwu), the title text is built from listBean.getPronum(), while the content and image come from zhutieinfoBean. listBean here probably refers to some other item, such as a reply or the last-bound list entry, so the number shown does not match the main post. The post bean has its own getPro_num(), so I will use that to keep all three gift fields on the same object.

For the shield/blacklist callback, the dialog is dismissed and shieldOrBlackListRefresh() is called. The comment says the reload keeps the current pagenum. After a user is hidden, reloading a deep page would leave the list out of step with page 1. Resetting pagenum to 1 before the refresh means the reload starts over. I still need to check that shieldOrBlackListRefresh replaces the list rather than appending to it. I will update the comment to say the reload restarts from page 1.